The test screen that holds the HSK-K question pager has to hand the same six callbacks to each kind of question page, including pages the system restores. Today it does this with a separate, identical branch for each of the four page types. That is repetitive and easy to get wrong: a new page type or a new callback can silently miss its wiring. The goal is one uniform way to give any question page its callbacks, with no change in behaviour.

In TestHskkFragment, the childFragmentManager attach listener uses a `when` over DescribePictureHskkFragment, ListenAndRepeatHskkFragment, ListenAndAnswerHskkFragment and ReadPassageHskkFragment. Each branch sets the same six fields: recognizeListener, completeCallback, completeClickCallback, showDetailDialogClick, downloadDoneCallback and completeRecordCallback. Those fields are declared separately in each page. In ListenAndAnswerHskkFragment most are `internal var`, but completeClickCallback and downloadDoneCallback are plain public `var`. The types match across pages, yet nothing ties them together, so the screen has to know every concrete class.

I'll add a shared interface in the ques_pager package. It declares the six properties and a default setCallbacks that assigns them all. Each page implements it and marks its existing fields `override`. This page's fields become public members of the interface. That is fine because the screen was already writing them from outside.

The attach listener then becomes one safe cast plus a setCallbacks call. Any fragment that doesn't implement the interface, probably other child fragments, is skipped, just as the `when` skipped unmatched types. I chose an interface over a common base class because the pages already extend BaseFragment, and an interface keeps that hierarchy as it is. Other places that create these pages and set callbacks one by one could move to setCallbacks, but that still needs a look.

A test should check two things. A restored page of each of the four types should end up with all six callbacks set. A non-page child fragment should be ignored.